When the history list fragment's view is torn down and recreated, for example when it comes back from the back stack, its subscriptions from the previous view keep running. They also pile up with each new view. Stale handlers can reach a view binding that is already gone, and work can fire more than once. Subscriptions tied to the view should end with the view, and fragment-wide ones should end when the fragment is destroyed.

Today every subscription goes into the single `compositeDisposable`. That includes the one set up in `onCreateView` that ends up calling `viewModel.getAllHistoryId(type)`, and the adapter's `onItemClick`, `onCheckedCountChange` and `onItemLongClick` subscriptions made in `onViewCreated`. `onDestroyView` only nulls `_binding` and never clears anything. So when the view is rebuilt, the old subscriptions stay alive next to the new ones. The old adapter's streams keep forwarding into `clickedItem` and `onCheckedListChanged`. The earlier `onCreateView` subscription keeps triggering reloads, and anything touching `binding` after `_binding` is null would fail.

I will add a second `viewDisposable` for everything created in `onCreateView` and `onViewCreated`, and clear it in `onDestroyView`. I will use `clear()` rather than `dispose()` so the same container can be reused when the view comes back. `compositeDisposable` stays for anything meant to live as long as the fragment, and I'll clear it in `onDestroy`. I still need to check whether other subscriptions in the file belong to the view or the fragment, and move them accordingly. A test should recreate the view, for example by detaching and reattaching, and check two things: one adapter click produces exactly one `clickedItem` emission, and nothing touches the binding after `onDestroyView`.